BookmarkPage's equals relies on an unclearly named helper, j.a from l2.v.c, to compare its nullable fields. No reader can tell what that helper does. Equality should go through the standard Kotlin null-safe comparison instead, the same one the other page and state value types in the codebase use.

Today BookmarkPage.equals compares isLocal, offset and hasMore directly. It passes entities, errorCode and errorMessage to j.a from l2.v.c. From how it is used, that is probably a null-tolerant equality check. The name hides this, so anyone reading or maintaining the equality logic has to trace an unclear import. The same helper appears in ExerciseListPage, RecentRefresh, RefreshState, LoadMoreState and several observers, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual as well. The observers are also moving to androidx.lifecycle.Observer, but BookmarkPage is not an observer, so only the helper changes here.

Intrinsics.areEqual should treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals. That should keep the current semantics, but I still need to confirm that j.a really behaves this way. A test should pin down that null entities, errorCode or errorMessage on both sides compare equal, that a null on one side only compares unequal, and that equal lists compare equal. I should also check that hashCode stays consistent with these fields.